The patient statistics test checks disease, diagnosis and gender figures but never checks the region page. A patient's province could be missing from the statistics and nothing would catch it. The test should give a seeded patient a known province on the server and assert that the region page names that province.

Right now the test logs in the seeded doctor and adds a patient through addPatientOnServer, but it ignores the returned id. It then reads the server's statistics and compares the pager pages against them: the undiagnosed count on the first page and the unknown-sex count on page 3. Page 1 is skipped, so the region breakdown is never exercised. Since the new patient has no address, no province could show up there anyway.

I'll keep the id that addPatientOnServer returns and call the stub endpoint /_stub/patient/address with that patientId. It sets the province to 广东 with provinceId 440000, URL-encoded, the same way the other tests seed server-side facts through /_stub routes. This happens before the statistics are fetched, so the server figures include it. After the existing first-page checks I'll switch the ViewPager to item 1, pause as the other page switches do, and assert that findText finds "广东". I'll pass the page texts as the failure message so a mismatch is easy to diagnose. The existing page-3 gender check stays as it is.